The local variable names in the classifier code are misleading. In the test driver, a `DontCareFastExpandQMCClassifier` is held in a variable called `tree`, and a `ClassFilter` is called `dwCl`. Elsewhere, method-local variables carry the `m_` prefix that the code otherwise uses for fields. I want these locals renamed to say what they hold, so that readers do not mistake them for fields or decision trees. Behaviour and output must stay identical.

In `TestClassifier`, the classifier instance is named `tree`, even though it is a `DontCareFastExpandQMCClassifier` and not a tree. The per-instance `ClassFilter` is named `dwCl`, and that abbreviation is unclear. I'll rename them to `classifier` and `filter` everywhere they are used: `buildClassifier`, `classifyInstance`, `filter.input` and `filter.output`, and the `getConcepts` print. The sibling classifiers have the same naming problem. Locals such as `m_posMinimalBefore` and `m_negMinimalAfter` use the `m_` member prefix, which sits right next to real fields like `m_conceptBuffer` and `m_positiveExamples`. Dropping the prefix from the locals makes that distinction readable. `tdc` in `DataCreator` also becomes `dataCreator`.

This is a pure rename. No logic, string literals or output formats change. The "Before:" and "After:" traces and the TRUE/FALSE threshold stay as they are. The one risk is a new local name shadowing a field, or a use site being missed. I should check that none of the classes declare a field named `posMinimalBefore`, `classifier` or `filter`, and let the compiler catch any leftover references. No new test is needed. The existing runs should produce byte-identical output.